The home-screen widget's update path builds its click handlers (open the app from the toolbar, go to login, manual refresh) and then hands the views to the shared refresh routine, which sets those same click handlers again. That makes the wiring live in two places that can drift apart. The widget update should rely on one place for its click behaviour, with the taps working the same as before.

In updateWidget I build a RemoteViews for layout_widget and then create three PendingIntents. The first, on linear_toolbar, opens SplashScreenActivity. The second, on btn_login, opens LogInActivity with ACTION_LOGIN. The third, on image_view_refresh, is a broadcast back to HRMWidgetProvider with the manual-refresh action. After that it calls refreshWidgetViews(context, views) and starts the service with that same manual-refresh action. refreshWidgetViews is meant to set the toolbar, login and refresh clicks on every view it pushes, so this block does the job twice. Keeping both copies means any change to an intent, such as its flags or request code, has to be made in two places.

I will delete the local block and leave a short comment saying that refreshWidgetViews owns the click wiring. The reverse choice, keeping the wiring here and stripping it from refreshWidgetViews, is worse, because other update paths probably go through that routine and would lose their handlers. Before removing anything I still need to open refreshWidgetViews and confirm that it sets all three handlers, with the same targets and actions, on every path that pushes views. If it only does so on some branches, the widget would end up with dead buttons. A test should check that after updateWidget runs, tapping the toolbar, the login button and the refresh icon each fires the expected activity or broadcast.